XML artifact attribute queries live in two places today. AttributeQueryFactory keeps its own private query class that builds the Lucene syntax for the XML search field. Separately, XMLQuery is a plain path-and-attributes holder for one indexed element. There should be a single public notion of an XML element query that both the search side and the indexing side use, so the two cannot drift apart.

At present AttributeQueryFactory scans the text with ATTRIBUTE_SEARCH_PATTERN. For each match it builds either a CustomAttributeQuery or its private nested XMLAttributeQuery. That nested class turns the path and attributes into a field query on IndexConfigImpl.XML_SEARCH_DATA through XMLQueryUtilities.buildXMLSearchField. XMLQuery, in the same package, duplicates the path and attributes as a bare holder with its own getters. Nothing outside the factory can reuse the query-side logic, and the factory needs an import from the fsearch artifacts package just for this one class.

I'm folding the nested class into XMLQuery. XMLQuery will extend AbstractAttributeQuery and keep both constructors: one parsing a query string and one taking a path and attributes, which hands them to a super constructor. It gains getLuceneSyntax(). The factory then only needs new XMLQuery(m.group()), and the IndexConfigImpl and Arrays imports drop out. ArrayList stays because the factory still collects its queries in one. AbstractAttributeQuery probably needs a path-and-attributes constructor, and I need to check that it has one. A mismatch still throws InvalidQuerySyntaxException, and the factory still skips it as plain text. A test should check that an artifact query string gives an XMLQuery whose Lucene syntax is the same as the old nested class produced.